In the upload-picture grid, a long press on a picture deletes it at once. There is no confirmation, and nothing tells the screen that owns the list. Because the adapter shares the caller's list, that list changes behind the caller's back, so counts and other state on the screen can fall out of step. A long press should do nothing. Removing a picture should be left to the caller, and tapping should keep working as it does now.

Today the adapter puts a long-click listener on every picture cell. It takes the adapter position, drops that entry from the list and calls notifyItemRemoved, then notifyItemRangeChanged from that position on so the add cell at the end redraws. The list is the same object the caller passed to setList, so the caller's list shrinks without any callback. The class comment already says removals by the caller show after a notify, so that is the intended path. I could add a remove callback instead, but that keeps two ways to delete a picture. Dropping the gesture leaves one owner of the data.

Once no picture cell gets a long-click listener, the add cell no longer needs its listener cleared to undo a recycled picture holder, so that reset goes too. I also want to drop getData(). The caller already holds the same list, so the getter probably adds nothing, but I still need to search for callers before removing it. Tap handling stays as it is: a picture calls onItemClick with its adapter position unless that is NO_POSITION, and the add cell calls onAddPicClick. A test should check that a long press on a picture leaves the list size and item count unchanged, and that both taps still reach their listeners.